The 客服 tab in the main screen can show the wrong customer-service managers when buyers sign out and in on the same device. If a buyer signs out in settings, opens 客服 (which shows the sample row), and then another buyer logs in, the tab should list only that buyer's own managers. Switching back to the first buyer the same way should bring back that buyer's full list, including the later entries on the first page. Stale managers from an earlier account are confusing and point buyers to the wrong contacts.

In Fragment_server, when the buyer is signed out, the else branch makes server_only visible, hides mViewPager, and fills the single sample row with "示例客服" and its call button. It never touches the pager's contents. The hidden ViewPager therefore probably keeps the pages built for whoever was logged in before. When a different buyer logs in and the tab comes back, those leftover pages can show instead of, or mixed with, the new buyer's managers. The existing test only opens the signed-out view after the account switch, so it never covers a signed-out visit that sits between two buyers.

My fix is to call setviewpaper() in the signed-out branch as well, so the pager is rebuilt whenever the tab is shown signed out rather than only when a buyer is logged in. I prefer this to adding clearing logic in the login path or the tab host, because the signed-out branch is where the old state stops being valid. Reusing the fragment's own setup method keeps a single code path that builds the pager. I still need to check that setviewpaper behaves sensibly with no logged-in buyer.

The test should cover the sequence from the task. The first buyer has three managers and sees 客服1. They sign out, open the tab and see the sample row, which dials 4000000000. A second buyer logs in and sees only 客服4. After another signed-out visit, the first buyer logs back in and should see 客服1 as the first row and 客服3 in Item3 of the first page. I will move the signed-out steps into a helper that also returns to tab 0, so the login that follows always re-enters the 客服 tab fresh.